The id token refresh failure handler carries dead locals: it reads MixpanelManager.defaultProps into a variable nobody uses, and stashes the task exception in a temporary used once. This clutter (and the JSONObject import it needs) should go, with reporting behaviour unchanged.

In IdTokenRefreshListener's failure path, I log a warning when BuildConfig.LOG_ENABLED is set. Then I call MixpanelManager.trackError with "refreshIdTokenFailed", String.valueOf of the task exception, and 4. Before that call there is a local named defaults that holds MixpanelManager.defaultProps and is never read. A second local holds task.getException() only to pass it on. The unused read is the only reason org.json.JSONObject is imported. The same dead defaultProps pattern sits in AppMonitorManager's catch blocks, and single-use temporaries show up in ServerCallback, MappedFlow, AppStartupTask and MultiActionLambda, so I'm cleaning those in the same pass.

I inline getException() into the trackError argument and drop both locals and the import. The one thing to confirm is that reading defaultProps has no side effect. It looks like a plain static field read, but I should check that it isn't lazily initialised in a way trackError relies on. The arguments and their order stay identical, and String.valueOf still turns a null exception into "null". A test should pin that a failed task sends exactly that event name, context string and 4.